The reply submit handler in ReplyBinding calls helpers with unclear, cryptic names: one trims the comment, one shows an error message, and one turns the request JSON into a body. Readers cannot tell what these calls do. The handler should say plainly what it does, using the standard library calls directly, and should behave the same as today. The sibling feedback and approval bindings need the same cleanup.

When the user submits a reply, the handler reads viewModel.dialogState.message and trims it with L9.j.E. A null message counts as an empty comment. If the comment is empty, it asks ResourceUtils.showMessage to post string 2131886639 to the messageHost under the "e" key. Otherwise it builds a JSONObject with replyFeedbackId set to 0 and refType set to "goal". It then runs the JSON through E.t_2.d and casts the result to w5.o_2 to get requestBody. None of these names tells the reader what happens. I plan to write the intent out directly: Kotlin's StringsKt.trim for the whitespace trim, messageHost.onPair("e", context.getString(2131886639)) for the message, and Gson's JsonParser.parseString(...).getAsJsonObject() for the body. This is the same pattern the sibling bindings are moving to.

Before I do this, I need to confirm that requestBody's declared type accepts a Gson JsonObject. I also need to confirm that the ResourceUtils helper only fetched the string and called onPair with the key and text. Its extra "getString(...)" argument is probably just a label. The null check on messageHost and the JSONException catch stay as they are. Once the last caller is gone, the ResourceUtils import can be dropped. A test should pin three cases: a whitespace-only message posts the "e" error, a null message posts the "e" error, and a real message produces a requestBody with replyFeedbackId 0 and refType "goal".